When a mask zip is unpacked and an I/O error happens while reading an entry or writing it to disk, the zip input stream and the per-entry output file are left open. Both should be released whether unpacking succeeds or fails, so that file handles do not leak.

Right now unpackZip opens an InputStream, wraps it in a ZipInputStream, and loops over the entries. For each entry it opens a FileOutputStream, copies the data in chunks, and then closes it. If zis.read or fout.write throws partway through, control jumps straight to the IOException catch, which only prints the stack trace. The output file is never closed, and I see no close call on zis anywhere in the method, so the whole zip stays open on the failure path and probably on the success path too.

My fix is to put each entry's copy loop in try/finally so fout closes even on error. I also give zis a null initial value, so that an outer finally can close it when it was ever opened. Closing a ZipInputStream closes the stream under it, so there is no need to track is separately. An IOException from that close gets swallowed, because the method already returns null on failure and there is nothing useful to do with it. I could use try-with-resources instead, but that depends on the project's language level, which still needs a look. A test should force a read failure in the middle of an entry and check that both streams end up closed.